Every "Random item from list" printout in this activity, and in the other demo classes, goes through a helper whose class and method are called `a_2` and `A`. The names say nothing about what they do, so a reader has to open the helper to learn that it appends the picked item to the prefix and prints the result to the given stream. I want the helper to have a descriptive class name and method name, with every call site and import updated. The output and the order of printing must not change.

Right now each of these methods builds a raw or typed list, shuffles it, and picks an element with `ListUtils.randomElement`. It casts that element to `String` and passes it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. This class imports `android.support.v4.media.a_2` at the top. Other classes skip the import and use the fully qualified `android.support.v4.media.a_2.A`. The helper works. The only problem is naming: `a_2` and `A` are unclear, and the call reads as noise at more than a dozen sites across the project.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. Together the two names describe the job: append the item to the builder, then print it to the stream. I thought about inlining the behavior at each call site as a `println` of the concatenated string. That would copy the same logic into many places, and it could subtly change how the output is written, depending on how the helper prints. I'd still need to confirm that in the helper itself. Keeping one helper under a clear name touches the least and changes no behavior. Moving it to another package would break every fully qualified call for no gain, so the package stays.

The argument order stays the same: builder, string, stream. The raw `ArrayList` casts stay as well. The comments here already note that the `(String)` cast throws `ClassCastException` if an element is not a String. That comes from the raw list and is out of scope for a rename. A rename by itself neither adds nor removes that risk, as long as the method's parameter types stay as they are.

Beyond this file, I have to rename the helper's own declaration and update every reference. Some are imports, as in this class and `PlaceholderActivity`. Others are fully qualified calls, as in `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. There are also two other `DemoActivity` classes: one uses the qualified name and one uses the import. More files reference the helper too, so I'll search the whole project for `a_2` rather than trusting a partial list. One leftover reference would break compilation. I also want to check whether anything reaches the helper by reflection or through keep rules, since those wouldn't fail at compile time.

For tests, what matters is that the printed text is unchanged. With a list holding a single known string and a captured `PrintStream`, calling the renamed helper should write "Random item from list: " followed by that item, exactly as before, with the same line ending. A clean build of the whole project then confirms that no caller still uses the old name.